The runnable that refreshes the origin and destination airport labels on the timetable screen types the fragment's view binding as ViewModelLazy, which is not what that field holds. Its null checks also go through an Intrinsics class with unclear single-letter methods from an unclear package. The file should use the timetable screen's real binding type and the standard Kotlin Intrinsics calls, in line with the other timetable callbacks. It needs to type-check against the fragment, and the label refresh behaviour must stay exactly as it is now.

The runnable has two modes. Mode 0 updates the destination labels and the default branch updates the origin labels. When no airport is given, the main label is dimmed to 0.1 alpha, the details line is hidden with visibility 8 and cleared, the empty style is applied, the prompt text is set, and the text size becomes 15 sp. When an airport is given, both labels are set to alpha 0 and the main label goes to 27 sp with the selected style. The city name and the code/airport-name text are filled in, the details line is shown again, and both labels fade to 1 over 400 ms.

Every step re-reads `timeTableFragment.binding` into a local declared as `ViewModelLazy` and then reaches `binding.header`. A ViewModelLazy is a lazy holder for a view model, not a layout binding, and it has no `header`. So the declared type does not match the fragment field and is probably why this file fails to compile or misleads anyone reading it. The correct type is the screen's `TimeTableBinding`. The null checks use `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f` from a package whose meaning is unclear. The call sites show their roles: `f` checks the `this$0` parameter, `e` checks a named expression value such as `toAirport`, and `c` is a plain non-null assertion. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will swap the import and the three call names one-for-one.

The code suggests a tidier rewrite: read the binding once, assert it once, and hold the header in a local. I am not doing that here. The goal is a type and naming correction with identical runtime behaviour. The repeated reads mean each step sees the fragment's current binding, and collapsing them would subtly change timing if the binding were cleared mid-run. I am also leaving `StringsKt.r0` and `ObjectComparators` alone. Their names are unclear too, but they are outside this fix, and renaming them would spread the change across files I have not checked.

On edge cases, if the fragment's view has been destroyed and the binding is null when the runnable executes, `checkNotNull` throws, just as the old assertion did. Nothing new is guarded or swallowed. The `this$0` parameter check also keeps its exact message string. The `(SetPasswordBinding) binding.header` casts stay as they are. I still need to look at whether `TimeTableBinding.header` is really typed so that this cast holds, and I should confirm that `TimeTableFragment.binding` is declared as `TimeTableBinding`. If either assumption is wrong, the fix is incomplete.

Beyond this file, the sibling `TimeTableStateObserver` has the same `ViewModelLazy` binding locals and the same Intrinsics style, so it needs the same treatment. That includes `Unit.INSTANCE` and the standard `Pair`, `Function1`, `Lambda` and `LocalDate` imports. Other fragments that hold a real view-model lazy should import `androidx.lifecycle.ViewModelLazy`, so the name stops meaning two different things across the project.

A test should pin down the visible label state for both modes and both branches. With a null airport it should check alpha 0.1 on both labels, details visibility 8 with empty text, the prompt text shown, and text size 15 sp. With an airport set it should check text size 27 sp, details visible with the code/airport-name text, the city text on the main label, and a 400 ms animation to alpha 1. It should also confirm that running with a null binding still throws rather than silently doing nothing.